The bitmap helpers in FileCache carry clutter that hides what they do. Results get null-checked and then null is returned anyway, an OutOfMemoryError is caught under the oddly named variable "or", and the cache-clearing condition is split across lines for no reason. The cleanup should keep behaviour identical and make the code easier to read and review.

Right now getImageFromFileCache stores the result of createBitmap in a local. If that local is non-null it returns it, and otherwise it returns null. Both paths give back exactly what createBitmap returned, so I can return the call's result directly. createBitmap has the same pattern inside its try block, and I can return BitmapUtil.createBitmap's result directly there too. When it returns null, the caller still gets null. When it throws OutOfMemoryError, the catch logs the error and execution falls through to the trailing return null. That trailing return has to stay, because it is the only path out after the catch. I'll rename the catch variable from "or" to "e", since "or" reads like a keyword.

The clear method has a stray line break before the closing parenthesis of its null check on listFiles, and I'll fold it onto one line. Its logic stays the same: nothing is deleted when the directory listing is null. The related files get similar tidying, such as named constants in place of literal modes and clearer variable names.

No behaviour changes. A test should confirm that null and OOM both still produce null, and that a decoded bitmap passes through unchanged.